When the downloads screen is recreated by the system, for example after a configuration change, its file-manager grid and its gallery list come back empty. The history and bookmarks screen has the same problem. A recreated screen should still list and group the user's downloads, history and bookmarks.

FileManagerFragment gets allFiles only through its two-argument constructor. When the system recreates the fragment, it uses the no-argument constructor, so allFiles stays null. That is what the existing comment on that constructor warns about. onCreateView iterates allFiles, so the grid cannot be built. GalleryFragment, BookmarkFragment and HistoryFragment have the same gap with downloads, bookmarks and historyList. I could pass the lists through arguments, but these are model lists held by the host activity. So when the field is null in onCreateView, I take it from the host: DownloadInfo's downloadList for the two download fragments, and HistoryActivity's bookmarkList and historyList for the other two. This needs a cast of getActivity(). That is fine only as long as these fragments are hosted by those activities, which I should double-check.

The existing null checks in Gallery, Bookmark and History stay as they are. The constructor comments need updating to describe the fallback. Tests should recreate DownloadInfo and confirm the gallery still shows the row and that a grid item click opens FileManagerData. They should also recreate HistoryActivity and confirm both recyclers still list their entries.